The hand-written JiBX marshalling code in the CommonTicketingTypes classes, such as DepartureTime, needs to work with the JiBX runtime API we now build against. The element-content write call should follow that API, and each class should report its class name the way that runtime expects, so these types keep marshalling.

These simple-content types all share one marshal pattern. JiBX_binding_CommonTicketingTypes_marshal_1_0 pushes the object onto the MarshallingContext, calls ctx.writeContent with the value, and pops the object. Besides that, each class only exposes JiBX_getName. The runtime we now target probably offers content() for element text in place of writeContent, and probably asks for a JiBX_className accessor. I still need to check both against the runtime jar. I'll add JiBX_className next to JiBX_getName so it returns the same fully qualified name, and I'll keep JiBX_getName for any callers that still use it. Building the name through reflection would be fragile, so a plain literal is better.

I make the same change in every class in the set. DepartureTime, Meals, Name, OSI, TicketNumber, Cabin, FCICode and the rest all move to ctx.content. The argument expressions stay as they are. The existing comments still mention writeContent, so those need a look too. This does not change null handling, so Cabin, TicketText and NumberInParty still dereference the value before writing it. A round-trip marshal and unmarshal test on DepartureTime should check that the element text comes through unchanged, and that JiBX_className returns the qualified name.